The converters that turn backend responses into playback and UI models use parameter names that no longer match the models they build. TrackMetadata, VideoStoryMetadata, AlbumMetadata and the genre and station models now name their fields differently: for example trackPosition, supportedTiers, duration, contentEncodings, playmodeEligibility, onDemandTiers and containerMetadata. Call sites like the descriptive-row track converter still pass the old names, so the code does not compile against the current models. Update the converters to the current names without changing what values they map.

In this converter, the TrackMetadata built for a descriptive row item still uses named arguments that the model no longer has. Those are stationId, trackNumber, requiredStreamingTiers, durationInMillis, contentEncoding, parentEligibilities, requiredStreamingTierRestrictions and parentContentMetadata. Each one needs to become the current field: tags, trackPosition, supportedTiers, duration, contentEncodings, playmodeEligibility, onDemandTiers and containerMetadata. The right-hand expressions stay exactly as they are. item.trackNumber.toInt(), the tier conversions, the seconds-to-millis duration, and getAlbumMetadata(brushAlbum, parentModelConfiguration) keep the same semantics.

I am only renaming arguments, not building an adapter or restoring the old names on the model. The other converters that feed the same models, such as video story, genre header and library metadata, need the same treatment so the whole module agrees on one vocabulary. Comments that mention old field names should be reworded so they don't point at names that no longer exist. One mapping needs a closer look: stationId = null becomes tags = null. Both are null, but I should confirm that tags is nullable and means "no extra data" rather than something that changes playback routing.

Because these are named arguments, Kotlin will reject any name I get wrong, so the compiler catches most mistakes. The main risk is mapping a value into the wrong same-typed slot. supportedTiers and onDemandTiers are the pair to watch, since both come from item.contentTiers. A test should convert a sample item and check that the track position, duration in milliseconds, supported tiers versus on-demand tiers, and the container album metadata come out as before.